The scan presenter calls two helpers under names that don't clearly say what they do: `FileUtils.o` after saving the camera image, and `client.upload` for the OSS transfer. Both should use the utility and OSS client methods by their readable names, `createOrExistsFile` and `putObject`. That keeps the code readable and matches the other photo presenters.

Today the presenter decodes and saves the bitmap as a JPEG with `ImageUtils.save` into `getCameraImagePath()`. It then calls `FileUtils.o(targetPath)` before checking `saveResult`. What `o` does is unclear from its name. Its placement suggests it makes sure the file exists, and `createOrExistsFile` expresses exactly that. For the upload, it builds one key from `file_dir` plus a generated id and ".jpg`, sends a `PutObjectRequest` through `client.upload`, and then emits `res_base_url` joined to the same key. I want the blocking `putObject` call here. The URL should only be emitted after the put has returned without throwing, as the comment states, rather than relying on a differently named entry point.

I keep the order as it is. The file-ensure call stays right after the save and before the failure check, and the key and URL keep sharing one string so the link resolves. The same renames are needed in `IdPhotoMakePresenter`, `PhotoScanPresenter` and `PhotoSavePresenter`. A test should pin three things: the emitted URL equals the base URL plus `file_dir` plus the key passed to `putObject`; an exception from `putObject` reaches the stream as an error; and a failed save still takes the failure path.